The home screen and several other composables (the settings screen content, a dialog body, the bottom sheet body, the search bar row and the annotation toolbar) carry their background blur state as a separate in-app holder type rather than as the Haze library's own state. The backdrop effect behind these surfaces should be driven by one shared Haze state, passed unchanged from where it is created down to the modifier that draws the gradient background. That way every surface blurs the same content consistently and the app does not keep a parallel state type in sync with the library.

Right now `HomeScreenContent2` takes a `StateHolder5` in its constructor and stores it in a field oddly named `navigator`. During composition it reads that field back and passes it to `PlaceableLayout.withGradient(fillElement, stateHolder5, 6)`. The result is then wrapped by `ComposeHelpers.withBackgroundModifier` with the color scheme's background color and a shape. The same holder type appears as a field and constructor parameter in `ScreenContent6`, `DialogContentHolder`, `ComposeBlock3`, `SearchBarContent` and `AnnotationToolbarContent`, under names like `scrollState`, `modifier`, `headerState`, `insets` and `editor`. None of those names say what the value is for, so the names are unclear. What the value actually is, though, is the state the background effect reads from.

I will type that value as `dev.chrisbanes.haze.HazeState` throughout instead of `StateHolder5`. I could also keep `StateHolder5` and wrap or convert at the point where the gradient is drawn. That would leave two state objects that have to stay paired, and every caller would still build the in-app holder. Passing the library state straight through is simpler and makes sure each surface refers to the same instance. I am keeping the existing field and parameter names so this stays a type change only. Renaming them can come later.

Because these constructors form a chain, every class that forwards the value has to switch in the same step. So do the places that construct them. `withGradient` probably needs its parameter type changed to `HazeState` as well, and I still need to confirm that and check for any other readers of `StateHolder5`. A test should pin down that the `HazeState` instance created at the screen level is the same object that reaches `withGradient`. It should also check that the home screen and sheet still compose with the background modifier applied.